The chat message adapters decide how to draw, tap and long-press a shared card by comparing its type and content type against bare numbers such as 0, 2, 6, 9 or 28. Nobody can tell what "case 6" or "content type 5" means without reading the comments or the card model, and the same numbers repeat across the private chat, group chat and message scan adapters. The meaning of each card code should be readable where it is used, and consistent across adapters, while every card still renders and opens exactly as it does now.

In the private chat adapter, every branch on a card's kind is written against raw integers. The row builder checks whether a chat-type-1 card is type 6 with content type 3 and sends it to genMixMsg. It treats type 28 as a system line parsed from JSON. genMixMsg picks between content type 5 (a list of CardMix items) and 6 (a list of CardSquare items). genCardView switches on 0, 1, 2, 3, 4, 5, 6 and 9 to fill the member, group, task, square, location, web link, mix and achievement layouts. The click handler repeats the same switch to build the Intent. The long-press menu tests case 2, and the forward path builds a ChatCardModel with setType(3). The comments next to these lines are the only record of what each number means.

The cause is simply that the codes were never named. The fix I want is to give each card type and content type a named int constant on ChatCardModel, since that is the class whose getType and getContentType return these values. Then I can replace each literal with its name: TYPE_MEMBER, TYPE_GROUP, TYPE_TASK, TYPE_SQUARE, TYPE_LOCATION, TYPE_WEBURL, TYPE_MIX, TYPE_ACHIEVEMENT and TYPE_MEMBER_PLEASE_ADD for 28. For content types I want CONTENT_TYPE_IMG for 2, CONTENT_TYPE_MIX for 3, CONTENT_TYPE_MUTINEWS for 5 and CONTENT_TYPE_MUTISQUARE for 6. Type 8, a file, is also used by the scan adapter, so it needs a TYPE_FILE name too. I prefer static final ints over an enum because the values come straight off the model as ints. Switch labels also need compile-time constants, and an enum would force a conversion layer at every call site for no gain. The constants must be initialized with compile-time constant expressions so the case labels still compile.

I need to be careful about which numbers are card codes and which are not. card.getChatType() == 1 is a chat kind, not a card type, so I leave it alone. FindConstant.FROM_WHERE = 4 inside the square branch is a source marker that happens to share the value 4, and it must not become TYPE_LOCATION. The comments still describe types by number. That is harmless and even helpful as a cross-reference, so I can leave them as they are.

Edge cases come from identical values meaning different things. Content type 6 (multi-square) and card type 6 (mix) are both 6, and content type 3 and card type 3 are both 3. If I pick the wrong family of constant, the code still compiles and behaves the same, but it reads wrong. So I should check each site against whether it calls getType or getContentType. Behavior must not shift anywhere, including the default paths: unknown types still fall through, and mix cards with a non-image content type still stay empty.

The same literals live in ChatMessageScanAdapter, which sets titles and builds click Intents, and in GroupChatMessageAdapter, which handles long-press and click. They should get the same treatment in the same pass so the three adapters agree. I'll also search for other callers of setType or getType on ChatCardModel that still use bare numbers. Those probably exist in the send and forward code and still need a look.

A test should pin each constant to the number it replaces: member 0, group 1, task 2, square 3, location 4, web link 5, mix 6, file 8, achievement 9 and the member prompt 28. It should do the same for content types 2, 3, 5 and 6. That way a future edit to a constant cannot silently change what the server's codes map to. A small dispatch check on genCardView or the click handler, one card per type, would confirm the same layout and target activity as before.